The order details screen has three problems. When a request fails, the loading dialog stays up and the user gets no message. Confirming receipt of an order made of several sub-orders does not send all of their ids, as it does for a single order. And the screen crashes when an order arrives without a "payClient" value. The screen should tell users about network errors, confirm every sub-order, and tolerate orders with no pay client.

In MyOrderDetailsActivity, onFailure is empty, so the progress dialog shown for the request never closes and the user sees nothing. I'll cancel it through ProgressDialogUtils.cancelDialog() and show R.string.network_err via ToastUtil. Other screens are getting the same network_err toast in their onFailure handlers, so this keeps the behaviour consistent. In the parsing loop, each item's orderAndAddress map carries its own "id", but the bean's order id is never built from those ids. Confirming receipt therefore doesn't cover every sub-order. I'll append each sub-order's id to the bean's order id as I go, putting a comma before it when the loop index i is above 0. That gives "7,8", so the existing receipt code sends "7,8," just as it does for a single order, and I don't need a separate request per sub-order. Because the first id is appended directly, I still need to check what getOrderId() holds before the first iteration. If it isn't empty, the list would start with stray text.

"payClient" is read with an unguarded toString(), so a missing value throws. I'll only set it when it is present. A test should feed a two-sub-order response and check that the bean's id is "7,8". It should also check that a response without payClient parses cleanly, and that a failure callback dismisses the dialog and shows the toast.